In the résumé PR settings view model, the job-experience setters have names that don't match what they do. setJobExpDetail sets the end period and setJobExpSubText sets the start period. Callers can't tell which date they're writing. The names should say start period and end period.

In KininaruResumePRSettingViewModel, setJobExpDetail forwards to jobExpProperty.setEndPeriod, and setJobExpSubText forwards to setStartPeriod. Neither name says which end of the period it touches. The date-picker confirm listener has to call setJobExpSubText for a start pick and setJobExpDetail for an end pick, and that is easy to get backwards. MemberRegistrationCompleteViewModel has the same problem with its own mix. There setJobExpTitle sets the end and setJobExpDetail sets the start. So setJobExpDetail means the opposite thing in the two classes. That is a trap.

I'll rename both sets of methods to setJobExpStartPeriod and setJobExpEndPeriod. That way the two view models line up with each other and with the property methods they delegate to. Only the names change, not the bodies. I also need to update the callers in DatePickerConfirmListener and DatePickedClickListener so each one keeps calling the same underlying setter as before. Any other callers, including tests, probably still need a check. A test should pick start and end months and assert that jobExpProperty receives them as the start and end periods respectively.